The optimize-storage cache records when a category screen last loaded images, yet nothing seems to use that information. The unused last-loaded timestamp and the getter that exposes it should go, so the cache holds only what the app needs and there is less dead state to maintain.

Today OptimizeStorageCache is a singleton holding a ConcurrentHashMap of tags to OptimizedImagesData, plus a plain lastLoaded field. onImagesLoaded stamps it with System.currentTimeMillis(), and getLastLoaded returns it. The field is neither volatile nor guarded, so another thread can see a stale value. That is worth noting only because I expect nothing reads it. If that holds, the cleanest fix is to drop the field and the getter rather than make the field volatile or move it into the map. I keep onImagesLoaded as an empty method for now so callers on category screens still compile. I update its doc comment to say nothing in the app records when images load, so the empty body does not look like a mistake.

Before removing getLastLoaded I need to search the project for callers and change any that turn up. There are probably none, but the build will confirm it. I don't see anything here worth testing beyond the put and get behaviour of the categories map, which stays as it is.